The contact-list request code is written as a bare 210 in each router that opens the list and in each view that checks for the result. The sender and the receivers can drift apart. Make every sender and receiver use one shared definition of this code, so they always stay in agreement.

Right now ContactSelectView.onActivityResult treats the result as a whole returned contact list only when requestCode is the literal 210 and resultCode equals businessType. Otherwise it leaves contactList alone. ContactSelectNewView uses the same check. The screens that start the list use their own 210 literal. URouterCenter and BusinessRouter pass it to navigation, and CRouterCenter passes it to startActivityForResult. Nothing ties these values together, so if one changes, results get dropped without any error.

I'll use a single constant, HsConstant.CONTACT_LIST_CODE, and have both the senders and the receivers refer to it. I'll import HsConstant where it's missing. I'll keep the value equal to the current 210 so that behaviour stays the same. The comment still lists 210 and 220, and 220 is left as it is here. It's probably worth grepping for other 210 literals. A test should open the list through each router, return with resultCode equal to businessType, and check that the view's adapter gets the returned selectContactList.